Some of the interaction helpers our UI tests rely on (tapping an item in a popup menu, waiting to come back from a picker screen, letting the app run for a set time) can only be reached from tests built on the device test base. Other test classes need the same steps, and rewriting them per class leads to drift. These steps should sit with the other host interactions so any UI test can call them the same way, with no change in behaviour.

In FamilyTest the flows call bare popup("tv_family_phone"), popup("tv_commit"), returned(names) and run(600). The other actions in the same flows already go through host: click, current, back, and in other tests toast and settle. These three are probably inherited from DeviceTest, so a test built on the plain app test base cannot use them. Such a test would have to copy them or reach into the device base. ChatTest and T2ManageTest use popup the same way, and the new portrait steps in T2ManageTest also open a popup item after tapping img_head.

I could move the helpers up into the shared test base class. But they act on whatever screen the host drives, next to click and current, so putting them on the host object keeps every UI action in one place. The call sites then read host.popup, host.returned and host.run, which matches the lines around them. Each helper needs the same meaning it has now. returned(names) follows a clickRow on a list screen and comes before a host.click on the screen underneath, so it probably waits until the given activity is gone. run(600) comes after confirming a date picker, so the app gets time to react before tv_search is tapped. Before I remove the old base-class versions I still need to check what they do exactly, including any timeouts and failure messages.

Every caller I know of changes together: FamilyTest, ChatTest and T2ManageTest, and possibly others that still need a look. Then the old helpers can go, or be reduced to thin delegates. The test that matters is the existing suites still passing: the family phone add and delete flow, the use-time search, the chat entry and the T2 menu. That shows the moved helpers behave exactly as before.